Tapping the filter entry on the history screen never opens the filter screen. Only the slide-up transition plays. The history list also needs a layout manager that has a context and a vertical orientation set. The filter screen should open, with its result coming back to this screen, and the list should show its items vertically.

Today IconCompatParcelizer builds an Intent for FilterHistoryActivity and calls overridePendingTransition with the bottom_up animation, but nothing ever launches the Intent. The user gets an animation and no new screen. I'll start it with startActivityForResult and request code 0, placed before the transition call so the animation applies to the launch. I use the result-returning form, not plain startActivity, because a filter screen probably sends its choices back. I still need to check that an onActivityResult handler exists and handles request code 0.

In the list setup, getApplicationContext() is called and its value thrown away. The LinearLayoutManager is then built with no context, and orientation is set through the unclearly named IconCompatParcelizer. I'll pass the application context to the constructor and call setOrientation(VERTICAL) directly. A test should check two things: the filter action starts FilterHistoryActivity with request code 0, and the RecyclerView's layout manager is vertical.